Several classes carry small code-quality warnings: a static method called through an instance reference, locals that are assigned and then returned or used once, unused variables, redundant returns, and needless boxing. They clutter the code and inspection output. Clean them up without changing behavior.

In UserProfileFragment, `addImageRequest` is static on SymeVioApplication, yet it is called through the local `app` instance. That is legal, but it reads as if it depends on instance state, and the IDE flags it. Calling it through the class name makes the intent clear. Building the profile-post URL goes through two throwaway locals, `server` and `string`, before `s_url` is built. I can fold these into one expression. Evaluation order is the same: `app.getServer()`, then the formatted resource string with `getAppId`. So the URL is unchanged. `app` is still needed for `getServer()`, so it stays.

The same sweep covers the related classes. It removes unused `app` locals and three redundant `return;` statements, swaps `Boolean` for `boolean`, and replaces `new String()` with `""`. It also inlines return-only locals and drops a needless cast in `onConfigurationChanged`. Since behavior should stay identical, I don't need new tests. A check that the profile upload still posts to the same URL is enough.